The repayment presenter no longer compiles against the current view and model definitions. The eligible-accounts result type, the analytics item, and the view's page methods now use different parameter names, but the presenter still calls them with the old named arguments. The presenter should build the empty eligible-accounts result, the ineligible, error and success page calls, and the analytics item using the current names, so the repayment flow builds and behaves as it does today.

Right now the presenter passes named arguments that the types it depends on no longer declare. The lazy emptyEligibleAccounts builds EligibleAccountsResult with data = emptyList(). The fallback paths call showIneligibleAccountPage(ineligibleContents = null, …) and showErrorHandlingPage(errorContent = null, …). The success path calls gotoSuccessPage(successItem = …). buildAnalytics fills AnalyticsItem with subSection, screenName, interactionType and productId. Each of these has to move to the new parameter name: eligibleAccounts, item, subsection, page, interaction and productCode. The values stay the same. The source object still exposes analytics.subSection and analytics.productId, so only the target names change.

I could switch these calls to positional arguments, but named arguments keep the AnalyticsItem mapping readable, and passing null to an unnamed item would be unclear. The nullable item parameters on the view fit the interface, where showRegularContents and showManageAccountContents now take a nullable RepaymentViewItem. I should check that the presenter's calls to those two methods still type-check. Behaviour should not change. A test should pin the null fallbacks for the ineligible and error pages. It should also check that the success page gets the mapped item under "repayment-method-success". Finally, buildAnalytics should copy section, subsection, productCode and the given page and interaction values into the right fields.